Logging is inconsistent across the codebase. Many classes still call the old LogUtil helper in the util package, with method names like D, E and WW. All logging should go through the shared logger in common.util, so that output can be controlled from one place and the legacy helper can eventually be retired.

BaseModuleViewHolder imports com.renlavel.lottedutyfree.util.LogUtil. When moduleRootView is null, both its show and hide paths call LogUtil.D with the tag and a message naming the layoutType. The same legacy calls are spread across view holders, network callbacks, tracking, sharing and camera code. I want every caller on the common.util Logger, so this file gets the same mechanical swap as the others: new import, and D becomes d. Elsewhere E becomes e (including the three-argument form with a throwable) and WW becomes w.

The tag, the message text and the null-root branching all stay exactly as they are. I do need to check that Logger.d accepts the same (String, String) pair. Whether it filters by build type the way LogUtil did still needs a look, because debug output in release builds could change. No behavioral test really applies. The point to pin down is that the module compiles, and that no remaining util.LogUtil import survives anywhere in the project.